The answer detail screen has a variant fragment, AnswerDetailFragment2, that hides several header elements on load: the auth label, the badge arrow, the recent-visit text, the badge container and its content, and the change-background tips. Its view binding for fragment_answer_detail exposes none of these views, so that fragment cannot reach them and does not compile. The binding needs typed references to all six, and the badge arrow must be a plain image view, not a nested binding. Every existing reference must keep pointing at the same view it does today.

FragmentAnswerDetailBinding holds typed references to 28 child views of fragment_answer_detail plus the root. Five of them are nested bindings: the bottom controller, the question content and the three reuse state views. Its bind method looks up each id with ViewBindings.findChildViewById and breaks out of the missingId block as soon as one comes back null. It then passes everything to a single constructor that takes 29 parameters. None of the views AnswerDetailFragment2 touches are there: authTv, badgeArrow, badgeContainer, badgeContentContainer, changeBgTips and recentVisitTv. So the binding is simply missing six references that the fragment depends on.

The fragment also calls badgeArrow.root, which treats the arrow as a nested binding. The arrow is a single image under the badge_arrow id, so I am binding it as an ImageView and changing that fragment call to set visibility on the view directly. Inventing a wrapper binding just to keep the .root call working would model a layout that does not exist. I am typing the others by what the fragment and the layout need: TextView for authTv and recent_visit_tv, RelativeLayout for badge_container, and LinearLayout for badgeContentContainer and changeBgTips. The layout ids are not named consistently, some camelCase and some snake_case. I keep them exactly as declared, because R.id has to match, and give every field a camelCase name. I still need to check that each id exists in the layout with the matching widget type. A wrong type would probably only fail when the cast happens at runtime.

I also considered finding these views by id inside the fragment and leaving the binding alone. That would split view access between two styles. It would also lose the early check that bind already gives every other child.

The risky part is the constructor. It now takes 35 parameters, and many share a type: several TextViews, LinearLayouts and plain Views. A misordered call still compiles and only shows up as the wrong view at runtime. For example, swapping recentVisitTv and followHintTv, or changeBgTips and questionContainer, would go unnoticed by the compiler. I am inserting the new parameters roughly alphabetically among the existing ones. authTv through badgeContentContainer go after answerDetailTitleRl, changeBgTips goes after bottomShadowView, and recentVisitTv goes after questionDividerView. The field assignments, the lookups in bind, and the final constructor call all follow that same sequence. The field declarations do not quite match it: authTv and the badge fields sit before answerCountTv. That does not affect behaviour, but the javadoc claim about field order is then only approximate. I will update the counts in both javadoc comments to 34 and 35.

There is one edge case in bind. Each new lookup is required, so if a layout variant (a qualifier folder, say) lacks any of these six ids, binding fails outright where it used to succeed. The failure path probably reports the missing id name, which helps, but I need to check the alternate layouts before assuming they all declare the views. Other places that build this binding directly, outside inflate and bind, would also need the new arguments. I expect there are none, but I will search.

A test should inflate fragment_answer_detail and bind it. It should check that each of the six new fields is non-null, has the expected class, and has the id it was looked up by. A field holding the wrong view then fails loudly. The same check on neighbours such as followHintTv, questionContainer and refreshLayout would pin down that existing fields did not shift. Running AnswerDetailFragment2's setup and confirming all six views end up GONE, and that changeBgTips is disabled, covers the caller.